When I export a survey to Therion, the stations in the generated plan and extended-elevation th2 files are placed relative to whichever station is currently selected as zero point. The sketch lines, however, are placed relative to the first station. The two don't line up unless the first station happens to be selected. Both should share the first station as origin, whatever the selection.

On a Therion export, this code writes the th file and then calls dataToFileTH2 twice, once with projection 1 for "_plan.th2" and once with 3 for "_ee.th2". Both calls pass zeroPointUid as the origin. The sketch lines keep their coordinates relative to the first station, so the stations drift away from the drawn lines whenever the user has picked another zero point. I could try shifting the sketches to the selected zero point instead. But the lines are already stored against the first station, so anchoring the stations there is simpler and consistent.

I'll open a DataSource, take getMeasuresForSurvey(surveyId).firstElement().getUid(), close it, and pass that uid to both th2 calls. I also need the DataSource import. An empty survey would make firstElement throw. That lands in the existing catch Throwable, though it probably can't happen on export. The test should check that station 0 sits at "point 0.0 0.0" in the plan th2.